The published-reports tests only ever run as the first demo user, so nothing shows that a second client sees just their own reports, or that a non-PDF attachment is handled. I want coverage for another demo client, luis.lopez. After signing in, the Published tab should list his "Tax documents" and not Ana López's "Monthly reports". Opening the report should show "2025 tax summary". Its Word attachment should download byte-for-byte and be offered to an outside app through a chooser. The first demo user must be logged back in afterwards so other tests are unaffected.

The existing tests in this class drive MainActivity, PublishedDetailActivity and FileViewActivity under Robolectric as the default demo user. One of them checks that a downloaded fragment.localFile matches what the viewer's contentResolver returns for a FileProvider uri. So the single-user path with an inline document is covered. Nothing checks that another client's list is scoped to them, or what happens to a file the app cannot render itself, such as a .docx.

I plan to log in as luis.lopez directly through app.auth.LoginUseCase, built on app.remote2.SessionApi with an OkHttpClient and a Moshi instance carrying NullSafeAdapterFactory. The call runs in runBlocking on Dispatchers.IO, because it makes network calls and the test thread must not do that on the main looper. Following it with a test-local try/finally keeps it contained. The finally calls CpaScreens.login() so the first demo user is restored even if an assertion fails. Without that, the session leaks into later tests, which expect Ana's data.

After login, the test switches bottom navigation to navigation_published. It waits until "Tax documents" appears, then asserts "Monthly reports" is absent, since that is Ana López's report. It clicks the first row and builds the detail activity from the next started intent. It waits for "2025 tax summary", then clicks the first file. In the viewer, it waits for FileViewFragment to finish downloading. It compares the bytes with stubs/server/files/tax-summary-2025.docx, so the check is against the stub server's real file.

For the hand-off, after idling the main looper, the viewer should have started an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_VIEW whose data uri opens through the contentResolver to the same bytes. That pins the FileProvider path without tying the test to any particular office app. One thing needs a look: whether the fragment starts the chooser automatically for office types. If not, the nextStartedActivity here would be null. Either way, nothing outside this test class has to change.